The task-ring and outlined-path drawing code in TaskActionHandler does not type-check against the drawing helpers it calls. The paint object, the draw-context holder and the scope given to the path helper are declared with types those helpers don't take. The handler should build cleanly again, with the same drawing behaviour.

In case 0, the handler casts its target to CanvasPaint and passes the DrawScope receiver straight into CanvasDrawScope.drawPathWithStyle$default. That helper expects a CanvasDrawScope and a paint of type x31, so both arguments mismatch. Further down, in the ring-drawing path, the result of receiver$iv.getDrawContext() is stored as a FontResolver. That accessor probably returns wh, and wh is what offers getSize() and the canvas operations used for the rotated inner ring. The names x31 and wh are unclear, but they are what the call sites require. AppUtils.drawTaskRing now takes a CanvasDrawScope instead of w31, so the scope type here must line up with that too.

I only want to fix the declared types, not add adapters or wrapper objects. So I will change the target cast to x31, declare canvas as wh, and cast dr to CanvasDrawScope at the drawPathWithStyle$default call. drawContent() stays on the DrawScope. The cast is only valid if the receiver really is a CanvasDrawScope at runtime, which I still need to confirm. The other arguments, including the 104 mask, stay unchanged. A test should draw case 0 and a task ring, then check that the output matches and no ClassCastException occurs.